In the activity class soratmali1, every method that looks up a TextView keeps it in a local variable named `ttt`. That name says nothing about which view it holds. In teball0, tebnopay, tebpay and deletepays the variable holds the `idspay` view. In okchengpay it holds the `okchengpay` view, whose tag picks the action. A reader has to trace back to each findViewById call to know which view a check or a clear is acting on. These locals should have meaningful names so the tab-switch, change-status and delete logic reads clearly. Behaviour must not change.

Right now each of these handlers does `TextView ttt = findViewById(...)` and then works on `ttt`. In teball0 the lookup goes through `(Activity) context` because the method is static. In tebnopay and tebpay the lookup is direct. All three clear `idspay`'s text before reloading. deletepays checks whether `idspay`'s text is empty before it asks for confirmation. okchengpay reads the tag of the `okchengpay` view and branches on "notselect", "nopay" and "ok". The same opaque name stands for two different views. That is the whole problem: nothing here is broken, it just reads badly.

I'll name each local after the view id it holds: `idspay` in the four methods that look up R.id.idspay, and `okchengpay` in the method that looks up R.id.okchengpay. Matching the id means the name can never drift from what the lookup returns. It also fits the way the class already refers to views by their ids. A more descriptive name like "selectedIdsView" is possible, but it would add a second vocabulary on top of the layout ids.

There are two shadowing cases I need to check. In okchengpay the local `okchengpay` has the same name as the enclosing method. Java keeps method and variable namespaces apart, so that compiles. The method does call okchengpay1 and smssoal, but neither of those names is touched. The other case is `idspay`: the class may have a field with that name, which I still need to check. If it does, the local shadows it inside these methods. That is harmless, because each method only uses the freshly looked-up view. In tebnopay and tebpay the fields `tebnopay`, `tebpay` and `teball` are used right next to the new local, and their names differ, so nothing there is captured.

The sibling files get the same kind of cleanup. Opaque locals like `ssss`, `aa`, `sadasd`, `iiid`, `tttex`, `rayyy` and `adabter` become descriptive names. That is consistent with this file, but nothing in this file depends on them. Within this file, every use of `ttt` inside each method has to be renamed together: the setText calls, all three getTag comparisons, and the getText check. Otherwise the code won't compile, so the compiler catches any use I miss.

There is nothing new for tests to cover, since this is a pure rename. What a check should confirm is that behaviour is unchanged. Switching tabs still clears the selected ids. Delete with an empty selection still shows the "nothing selected" dialog. okchengpay still dispatches on the same three tags and does nothing for any other tag. A clean build plus a quick manual run through those paths should be enough.